The repair-approval list in ApplyTireRepairActivity loads its entries a page at a time as the manager scrolls. When the manager approves or rejects an entry after scrolling past the first page, the list should reload everything loaded so far, with only the decided entry gone. It should not drop back to the first page and lose the entries the manager already scrolled to. This needs to be pinned by a test covering more than one page of pending requests, not just a single page.

The existing R7 tests cover the approve/reject buttons on a short list, where every pending request fits on one page. Nothing exercises the case where the list has grown through scrolling. If the reload after a decision only fetches the first page, a manager who scrolled down loses their place. I want a test that builds enough pending requests to need a second page, scrolls to load it, decides one entry, and checks that the count drops by exactly one.

To get past a page I create 11 users with the business code QY1003. Each registers with an SMS code, adds an address and submits a request. The phone numbers come from nanoTime so they don't collide. Then I log in as the manager, 13800000003, start the activity and wait for the RecyclerView adapter to show 10 items. That 10 is my assumption about the page size and probably needs checking against the adapter's paging. Loading more is triggered by the outer ScrollView, so I lay the activity out at 1920 high and scroll to the bottom of the ScrollView's child. Then I wait for the count to go above 10.

I record the count that is showing, tap 同意, and wait for shown − 1. Waiting on the exact value matters. A first-page-only reload would give at most 10, which a looser check like "less than shown" would let pass. Waiting for the same count would miss the removal. The test needs RecyclerView imported. Whether the activity already reloads all loaded pages still needs a look; if it doesn't, the reload logic has to change too.